StateBundleTest has a test, viewModelKeysShareTheStore, that pins ViewModelKey to a shared store object coming from an unclearly named androidx.lifecycle class. The suite should stop depending on that. StateBundleTest should cover only the bundle's own get/put/null behaviour.

Today StateBundleTest has one test that has nothing to do with StateBundle. viewModelKeysShareTheStore builds a ViewModelKey for String. It checks that key.type is String.class. It checks that key.store is the same object as a static field on an androidx.lifecycle class with an unclear name. It checks that a second key for Integer shares that store. So the test file carries an import of that odd class just for this one check, and the store identity is tied to a detail outside the unit. The same cleanup happens in sibling tests too: KeyedLockTest drops its debug-state check and OrderingTest drops its BaseKey check. Each of those tests pins an internal link rather than its unit's own behaviour.

I could rewrite the test to assert only key.type, but ViewModelKey does not belong in StateBundleTest at all. So I am removing the whole test method together with its import. The null-argument assertions for get, put and the constructor stay as they are. Before removing it, I want to check whether any other test still covers ViewModelKey's type field.